Closing the waybill screen always posts an update event for the waybill. It does this even when the screen was opened without a "position" extra, when it falls back to position 0, or when the waybill never loaded and is null. Subscribers can then update the wrong list entry or receive a null waybill. The event should be posted only when there is a loaded waybill and a position the caller actually gave. Separately, getToolbar should not return null before the toolbar setup has run.

Right now onDestroy posts an UpdateWaybillEvent unconditionally, with getIntExtra("position", 0) as the position. A caller that opened the screen without a position still produces an event that points at entry 0. If the load failed or was never finished, the event carries a null waybill. A subscriber matching by position would probably overwrite the first row, or run into the null. I am guarding the post on waybill != null and getIntent().hasExtra("position"). I am not picking a sentinel default such as -1, because every subscriber would then have to know to skip it. With the guard, the rule lives in one place. The comment needs to say when no event goes out.

The toolbar lookup currently happens in setupToolbar. A comment there admits that getToolbar returns null until that method has run. I am moving the findViewById into bindViews next to the other view lookups, so the field is set as soon as the views are bound. setupToolbar keeps configuring the toolbar's title and navigation icon.

Tests should check three things. No event is posted when the screen is opened without "position". No event is posted when the waybill never loaded. With both present, the event carries the given position.